SplitFragmentHandler and the similar callback classes implement Function1 as a raw type, and their invoke methods return a bare Object. That makes it unclear to callers that they always yield Unit. Declare them as Object-to-Unit functions so their contract is explicit and type-checked.

Right now SplitFragmentHandler implements raw Function1, so invoke is declared to take and return Object. The body sets a local unit to Unit.INSTANCE and, probably on every path, returns that. Kind 0 takes an Order and opens its bottom sheet. Other kinds take a SplitType and load that split, casting requirePresenter() to SplitPresenterImpl. Because the type is raw, nothing tells the compiler that the result is always Unit, and using the handler as a typed lambda needs unchecked conversions.

I am giving it the parameter types Function1<Object, Unit> and narrowing the invoke return to Unit. Java allows the covariant return, and the bridge method stays compatible. The argument stays Object, because the two kinds take different types (Order or SplitType), so the per-kind casts remain. I should check that every return path really yields Unit and never null or some other value. The same change goes to the sibling callbacks, such as CatalogsListCallback and WebinarsCallback. A test should check that invoke returns Unit.INSTANCE for both kinds.